The welfare screen's fourth-list collector still refers to the old WelfarePrizeDao type. The DAOs have moved into the app.main.core.data.dao package, and WelfareViewModel.prizeDao now has the new type there. The collector must compile against it and keep streaming the prize list.

WelfareFourthCollector.collect casts the fragment's viewModel to WelfareViewModel and reads prizeDao with a non-null assertion. It types the result as WelfarePrizeDao from app.db.dao, then collects getAll() into FourthListHandler. The DAOs are being relocated and renamed. The interface behind WelfareViewModel.prizeDao, per its doc comment, is now ExchangeDao in app.main.core.data.dao. It still exposes getAll() as a Flow of WelfarePrize lists over the welfare_prize table. So the old import and the explicit type annotation no longer match.

The smallest fix is to swap the import and the declared type to ExchangeDao and leave the rest alone. That includes the cast, the !! (which still throws if the viewModel is the wrong type or prizeDao is null), and the handler. The naming looks crossed, since the exchange collector now uses PrizeDao, but I follow what WelfareViewModel declares rather than renaming things here. WelfareViewModel probably needs the matching field type, which I still need to check. A test should confirm that rows emitted from welfare_prize still reach FourthListHandler.